Home feed items built from a frame's content never carry a content type. The method works out whether an item is an APK, web, outer or ad icon, or an APK or web live entry, and then discards that result. Callers need the resolved type on each home item so they can render it and dispatch on it correctly.

Right now toHomeContent in Frame.Content creates an empty HomeContent. It branches on type and sub_type, and in each branch it assigns a HomeContentType to a local contentType that goes out of scope straight away. So the returned object never holds the type, and the existing comment admits as much. HomeContent has no field that could hold a type, so I first give it a public type field of HomeContentType. Then each branch can write directly to homeContent.type. I could have hoisted one local and assigned it at the end, but assigning in each branch is the smallest fix and reads plainly.

For combinations with no mapping, such as a type other than "1" or "2", or a sub_type that isn't covered (type "2" only maps "1" and "2"), type stays null. Callers probably need a look to see how they handle null. A test should cover each of the six mapped pairs, plus one unmapped pair that yields null.